The provider factories in the `dark` package implement `Provider2` and null-check their results with `Preconditions2`. These are local look-alikes of Dagger's own provider interface and null-check helper. We want every factory, including RemoteConfigRefresherFactory, to use Dagger's standard internal factory type and its precondition check. That way the classes line up with the rest of the Dagger setup and the duplicate helpers can go.

Today RemoteConfigRefresherFactory implements `Provider2`. Both `provideRemoteConfigRefresher` and the static `proxyProvideRemoteConfigRefresher` pass the module's `provideRefreshRemoteConfigExecutor()` result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Neither `Provider2` nor `Preconditions2` is imported, so they probably live in the `dark` package. What they add over Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` is unclear. Every sibling factory has the same pattern, so I am changing all of them together rather than adding an adapter between the two types. An adapter would keep both hierarchies alive.

In this class the change is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch the `implements` clause, and swap the two `checkNotNull` calls. The message text and the no-caching behaviour stay as they are. Before this compiles I still need to confirm that `Factory` declares the `get()` these classes implement, and check whether anything refers to a factory as `Provider2`. Component code or a lazy wrapper such as DaggerHelper might. If nothing does, the old helpers can be deleted. A test should check that `get()` returns the module's object on each call and that a null from the module throws with the unchanged message.